The zoomer on the map panel draws its slider off centre, shifted away from the middle of its bar. After the bar is sized, the slider should sit centred horizontally, so the control looks right. A test should lock this in.

In JVerticalScrollBar's setBounds, the up and down buttons are placed from the new width. Then the stored position is reset to -1 and setPostion is called again without telling listeners. Only after that does super.setBounds run. The comment there already admits that updateScrollerPosition still sees the old getWidth() when it centres the thumb. On the first layout that old width is probably zero or stale, so the thumb lands wrong. The fix is to call super.setBounds before reading and re-applying the position. Adding a separate centring step afterwards would duplicate what updateScrollerPosition already does. I keep the reset to -1, since the equality check in setPostion would otherwise skip the re-placement. I still need to check whether maxY or anything inside setPostion reads getHeight() expecting the old value.

For the test, MapToolsJobTest builds a JZoomerTool from the map's zoom strategy and the "style" bean, the same way the map panel does. It takes component index 2 as the slider, which probably needs confirming against the zoomer's child order. It then checks that the slider's x equals the zoomer's width minus the slider's width, halved, using integer division like the code that places the buttons.